Our fragments and the ButterKnife binding classes point to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs; the standard nested class is `R.id`. Because these references don't line up with the generated `R`, view binding, click handling and `findViewById` lookups across screens such as family onboarding, OTP entry, invite member, offer detail, order suggestion and inquiry history are inconsistent with the rest of the resource usage. Every view-ID reference should go through the standard `R.id` class so these screens bind and respond correctly.

In `FamilyOnboardingFragment`, each `@BindView` field, the `@OnClick` array and every `case` label in `onClick` refer to IDs as `R.ViewIds.learn_more_family`, `R.ViewIds.btn_submit` and so on. The same pattern runs through `SendInviteMemberFragment`, `OTPAuthenticationFragment`, `DetailFragment`, `OrderSuggestionFragment`, `InquiryHistoryFragment` and the `_ViewBinding` classes. Layouts, strings and menus already use `R.layout`, `R.string` and `R.menu`, so the odd one out is the ID namespace. It probably doesn't match what the resource compiler generates for `@+id/...` declarations.

The fix is to replace the `R.ViewIds` qualifier with `R.id` at every site. The identifier names stay exactly as they are, so the layouts need no edits. I won't add an alias class that keeps `R.ViewIds` alive, because that would just preserve the divergence. The switch in `onClick` needs compile-time constant case labels, so `R.id` constants have to be usable there. That is fine in an app module, but if this code ever moves into a library module the switch would have to become if/else. The ButterKnife `_ViewBinding` classes for each fragment need the same rename, both in `findRequiredView`/`castView` and in `findRequiredViewAsType`. Menu item comparisons like `R.id.btn_done` and `findItem(R.id.menu_filter)` change too.

A quick check is a project-wide search that finds no remaining `R.ViewIds`. Then the build should compile. A fragment test could inflate the family onboarding screen and verify three things: both learn-more views reach `onLearnMoreClicked`, submit reaches `onSubmitClicked`, and `not_over_21` reaches `onClose`.